ReportActivity no longer builds because the project's callback types were reorganised. The item-click listener it uses is gone, and the network result callback now lives in a different package. Picking a report type must still record the chosen type, and report requests must keep getting their results.

Right now ReportActivity imports `com.alriren.xianbanghudong.callback.ResultCallback`, probably for its network requests alongside `ApiResponse` and `TypeToken`. It also builds `typeListener` as a `listener.OnItemClickListener`, whose `onItemClick(Object, int, String)` stores `extra` into `type`. After the reorganisation, the network callback is `net.ResultCallback`, which UserNewFragment already imports. The click-style callback with the same three arguments is `callback.ResultCallback` with `onResult`. I'm following the same pattern as the sibling screens, SaleOrderActivity and UserNewFragment.

Both types are called ResultCallback, and Java has no import aliasing. So I import the net one, which is probably used in several request sites, and fully qualify the single listener field. The body stays as it is: `type = extra`. ReportTypeAdapter's constructor probably needs to accept `callback.ResultCallback` now, and I still need to check that. A test should pin down two things: tapping a report type sets `type` to the adapter's `extra`, and a submitted report still reaches its success and failure handlers.